Loading legacy study settings from XML loses default values when an attribute is absent. If a path element has no "width", its width is no longer 1. If a path, indicator or bar element has neither "visible" nor "enabled", it ends up hidden or disabled, even though those flags are meant to default to true. Older saved settings that leave these attributes out therefore come back with changed styling and missing lines. Missing attributes should keep their defaults, and only attributes that are present should override them.

In the XML loading of StudyModel, each path starts with width 1 and visible true. Indicators start with enabled true, and bars with enabled true. The code then overwrites these values unconditionally with Util.toFloat or Util.toBoolean on whatever getAttribute returns. For a missing attribute that is probably an empty string. Converting an empty string probably gives 0 or false, not the default, so the initialisers never take effect. The fallback from "visible" to "enabled" has the same problem: when both are empty, the flag still gets the conversion of an empty string.

The fix is to assign only when the text is non-empty. The attribute-reading code already uses this guard pattern with Util.isEmpty. It also matches how the new guide reader in ThemeManager treats width and enabled. I could change toBoolean and toFloat to take a default, but those helpers are shared and their behaviour elsewhere should not shift, so I keep the guard at the call sites. I leave showPoints and showLine as they are, because their defaults are false and an empty value already gives false. While here, I rename the local variable st to study in loadSettingsJson for readability. Its behaviour does not change.

Edge cases: when "visible" is present and set to false, the result must stay false. When "visible" is empty but "enabled" is present, the "enabled" value must win. Tests should load path, indicator and bar elements with these attributes missing and check for width 1 and visible or enabled true. They should also cover explicit false values and the fallback to "enabled" in each of the three places.